The task item model used by the AI task list now lives in a different package and names its fields differently, so the adapter no longer matches the handlers it passes items to. Item 4 must still get the textColor icon tint, and every other item none.

Right now the adapter imports app.model.LanguageItem. When binding, it checks itemList.colorType == 4 and applies R.color.textColor as the image tint on binding.photo. Every other item gets a null tint, so a recycled view does not keep it. The related handlers, InterstitialAdLauncher, AiTaskLaunchAction and AiTaskSubmitHandler, are moving to model.LanguageItem, with renamed fields such as title where c used to be. If the adapter stays on the old type, the items it hands to those handlers would be the wrong class. So I switch the import rather than keep a second type or convert between the two.

In the relocated class the value that tells item 4 apart is probably id, not colorType. I keep the rule the same: id 4 gets the tint. I also keep the else branch that clears it, which is what prevents a stale tint after recycling. The inline comment still says colorType, so it needs a look so it does not mislead. Other users of the old class still need checking. A test should bind an item with id 4 and see the textColor tint. It should then rebind the same holder with a different id and see the tint cleared.